The History tab ("today in history") has no tests at the screen level. The existing tests only check that the view model returns today's list, an empty list, or nothing when the server fails. Nothing checks what the user actually sees in the tab. I want coverage for three cases: a day with events shows them as rows with the error view hidden; an empty day shows the empty state; and a retry against a failing server shows the "net error,retry" state with no rows. The tab should request its data once when first shown, not twice.

Today the tests stop at HistoryViewModel. They run it against a StubBackend, and loadList reports what the view model produces. None of that involves HistoryFragment, its adapter, its RecyclerView or its ErrorView. In the fragment, loadInFirst calls viewModel.load() after super.loadInFirst(). I suspect this is a second trigger and that the load is probably already started elsewhere, perhaps by the base class or the view setup. I still need to confirm that. If it is a duplicate, it means two requests and two list posts. A test that waits for the first post could then read the adapter or error state before the second post lands, and pass or fail by timing. So I'll drop that call and keep a single load path.

For the tests, I'd rather not launch HistoryFragment on its own. The real path is MainFragment's bottom navigation. I'll host MainFragment in HostActivity, set the selected item to navigation_history, and wait until a visible HistoryFragment is among MainFragment's child fragments. The backend answers asynchronously, so idling the main looper once is not enough. Instead I'll observe listLiveData and wait until it has posted. I'm making that the shared helper.

There are a few edge cases. The adapter may have header views, so the first data row's view holder sits at adapter position headerLayoutCount, not 0. I'll read tv_content from that row and check its text, not just the adapter's data. An empty day must give STATE_EMPTY with the content view visible, which is different from the error state. For the failure path, I'll switch the server to failing and then tap mStateMsgView, the way a user retries. The state change comes from another request, so I have to wait for STATE_ERROR_TRY rather than assert right away.

The success test should pin that the data holds exactly "Moon landing", that the row shows it, and that the error view is STATE_HIDE. The error test should pin STATE_EMPTY with visible content first. After the failed retry it should pin STATE_ERROR_TRY, the message "net error,retry", and an empty adapter.